SupplyDemandFragment keeps two local variables, one for the title builder and one for the circle advertisement adapter, that are each used exactly once. They add noise without making anything clearer. Please tidy them away so the setup code reads more directly, with behaviour unchanged.

In the view setup, a final local titleBuilderView is created from getContentView() only so it can be chained once into setMiddleTitleText("供求"), setRightText("发布供求"), setRightTextListener(this) and onward. In setAD(), a circleAdvertisementListRecyclerAdapter local is built from mActivity and content and passed straight to setAdapter on mRecyclerViewCircleAdvertisementList. Neither reference is read again, so I can inline both. The fluent chain then starts directly on new TitleBuilderView(getContentView()), and the adapter is constructed inside the setAdapter call.

I could instead promote the adapter to a field and update its data rather than rebuilding it on each load. The doc comment says setAD builds a new adapter on every successful load, though, and this is a cleanup, not a behaviour change, so I'm keeping that as it is. The order of the calls and their arguments stays exactly the same. Nothing else needs to change. There is no logic to pin down in a test; the fragment should still build, and the screen should show the same title, right text and list.